The forgot-password tests only click their way through the flow by view id. They would still pass if the "forgot" link, the two reset options, the verify-ID inputs or the next-step button were clipped, pushed off a small screen or left without text. A real user could not finish a reset in that case. The tests should run on a small phone of 360x640 dp. At each step a user must act on, they should also check that the control is fully on screen and, where it is a labelled control, that it carries text saying what it does.

Both tests in ForgotPasswordTest drive the reset flow with performClick on views found by id. The first goes from the pay password check through the "forgot" view tt_cj_pay_forget_pwd_view to ForgotPasswordActivity, then to the real-name page and the code. The second enters a card, reaches BindCardVerifyIDActivity, and fills the name, ID and reserved-mobile fields. Nothing checks that any of these views is actually visible. performClick works on a view that is clipped by its parent, sits below the screen's edge, or has an empty label. The tests also run at Robolectric's default screen size, not at a small one.

I want every test to fix its screen with @Config(qualifiers = "w360dp-h640dp"), so that layout overflow on a modest phone shows up. Before each step a user must act on, I assert that the view is shown whole. For that I use the shared assertShownWhole helper. It checks that the view isShown and that getGlobalVisibleRect returns true. It then compares the visible rect's width and height to the view's own size, so a partly clipped view fails with its resource entry name in the message. I prefer this over checking visibility alone, because a VISIBLE view can still be cut off. It is also tidier than repeating the Rect logic inline in each test.

In the first test, I look up the forget view as a TextView, assert it shows whole and that its text is not blank, and only then click it. On the forgot page, after waitLoaded, I check both fl_verify_bank_info and fl_verify_name_and_phone the same way. Both must be whole and both must have non-blank text, since the user chooses between them. The FrameLayout ids are fetched as TextView here. So I need to confirm in the layouts that these ids really are TextViews, or the cast will fail. In the second test, right after BindCardVerifyIDActivity opens, I run assertShownWhole on the field() for rl_name_container, rl_id_container and rl_reserved_mobile_container. I also check tv_next_step for wholeness and non-blank text before the fields are filled.

One edge case is layout timing. getGlobalVisibleRect depends on a real layout pass. Probably setup() plus the pause()/waitLoaded calls provide one. The withdraw test lays the decor view out by hand, which suggests some pages launched through next may need the same, and that deserves a look if an assertion fails at zero size. Another edge case is the qualifier itself: a height of 640 dp includes whatever chrome Robolectric adds. So a control near the bottom, like the next-step button, is exactly what the check should catch.

The tests then pin down four things on a 360x640 dp phone. The forget link is whole and labelled. Both reset ways are whole and labelled. The three verify-ID inputs are whole. The next-step button is whole and labelled. The existing end-to-end assertions on the reset itself stay as they are.